When new buzz items are merged into the top of the notification list, the check for items already shown drifts as new ones are prepended. The window ends up covering freshly added items and fewer of the old ones, so duplicates slip through or the merge stops in the wrong place. Repeated refreshes can also stack several "load more" rows. The merge should compare against the items shown before the refresh, and at most one load-more row should exist.

Today, for each incoming Buzz, the observer scans `buzzList` from index 0 up to `min(size, 20)` looking for a matching id. But incoming items are inserted at the front as the loop goes, probably at `insertIndex`. So after a few insertions the first 20 slots hold items from this same response, and the window no longer reaches the items that were listed before. I want the window to begin at `insertIndex` and run to `min(size, insertIndex + 20)`. That way it always covers the first 20 items that existed before the loop, whatever was prepended. Clamping by `size` still handles a short list, and the `isEmpty` guard stays. The second problem is the load-more row. It is added whenever `buzzItems.size() >= 20`, even if one is already at the bottom of `llBuzz`. I will add it only when `llBuzz.getChildCount()` equals `buzzList.size()`. That relies on every listed item having exactly one row, so any extra child is the existing load-more row. That assumption probably holds here, but it needs a look. I would rather not track the row with a separate flag.

The same logic is duplicated in `NotificationTabBuzzObserver` and `BuzzListObserver2`, so those get the same treatment. In the latter, the variable `i` plays the role of the insertion position. A test should refresh with a response where a later incoming item matches an old entry that the drifting window would no longer reach, and check that the merge still stops there. A second test should run two refreshes that each add 20 or more items and check that only one load-more row exists.